The shared test helper that finds a field by its label cannot find Material text fields. A test that looks up the customer form's "Mobile" input by its hint gets nothing back. The helper should return the field's editable text view, so tests can read and check what the form filled in.

Today `find` walks the view tree. It matches a `TextView` whose text equals the given string, or whose hint does. That works for plain `EditText` hints. It fails for fields wrapped in a `TextInputLayout`, which probably takes over the hint from its child `EditText` to draw the floating label. The label text then sits on the layout, and the inner view's `getHint()` likely no longer carries it. A search for "Mobile" on the customer form therefore never reaches the right view. The new contact picker test needs exactly that lookup to confirm the picked number landed in the form.

My fix is to check first whether the current root is a `TextInputLayout` whose hint equals the text. If it is, I return `getEditText()`, because callers want the field to read or type into, not the wrapper. Matching on the layout is better than hunting for the label's internal drawing view, which may not exist as a `TextView` at all. I will update the doc comment to say it finds "the field whose hint is this text". The contact-pick test then pins this down by reading the "Mobile" field's text.